The training plan details screen loads its plan in two places, on first open and again after the privacy consent check passes. The two copies drift apart in where they take the plan code from. Both paths should load and subscribe to the same plan in the same way.

Today the presenter loads in two places. After its early-return check it converts `arguments.trainingPlanWithExercises` through `trainingPlanUseCase.convertTrainingPlan` with `checkNotNull(loadPlanObserver)`, then subscribes using `trainingPlan.code`. In the consent branch, when neither consent check sends the user back with `navigation.goBack()`, it repeats the same conversion but subscribes with `arguments.trainingPlanWithExercises.trainingPlan.code`. The comment says the subscription delivers later changes to the same plan code. So the code should come from the plan that was just converted, which is the one in the arguments. I haven't confirmed that `trainingPlan` always holds that same plan, so I'd rather not rely on it.

I'll move the convert-and-subscribe pair into one private helper that takes the code from the arguments, and call it from both places. That removes the duplicate and makes the two paths match. I won't keep one inline copy beside the helper, because that lets them drift apart again. `checkNotNull(loadPlanObserver)` stays inside the helper, so a missing observer still fails the same way on both paths.

A test should check three things. The first open converts the argument plan and subscribes with that plan's code. The consent path, when consent isn't required, does exactly the same. When consent is required, it navigates back without loading anything.